In the bookmark-loading branch of DataCallable, the folder query's cursor is held in a variable called `query` and the result list in one called `arrayList`. Neither name says what it holds, so the loop that reads bookmark rows and the close-on-failure handling are harder to read and review than they need to be. The local names should say what they are: a cursor over the folder's bookmark rows and the list of bookmarks returned. Query, sort order, closing and results must behave exactly as they do now.

Right now this branch queries the "bookmark" table for rows where folder matches `folderName`. It sorts by position ascending, then title with COLLATE NOCASE, then url. It null-checks the cursor and reads each row through `bookmarkRepository.readEntry` into a new ArrayList. On failure it closes the cursor with `CloseableKt.closeFinally` and rethrows. On success it closes the cursor with a null cause and returns the list. The logic is fine. The trouble is the names: `query` sounds like a SQL string or builder rather than a cursor, and `arrayList` only repeats the type.

I'll rename `query` to `cursor` and `arrayList` to `bookmarks` wherever they appear: the null check, the moveToNext loop, the readEntry call, both closeFinally calls and the return. The message string passed to `checkNotNullExpressionValue` stays as it is, since it is just a text literal. I'm not restructuring the try/catch or swapping in a different resource-handling form, even though it's awkward, because that could change when the cursor is closed and how the exception propagates. This is meant to be a pure rename. The related loaders for downloads and history get the same kind of renaming, so the style stays consistent.

Nothing changes at runtime, so a test only needs to pin down the existing behaviour. Rows with equal position should come back ordered by case-insensitive title, then url. An empty folder should give an empty list. The cursor should be closed both after a normal read and when `readEntry` throws, and the exception should still be rethrown.